The adapter that binds novel items on the editable "my list" screen references the shared resource module through the umbrella R class, for both its cover placeholder drawable and its episode-progress string. Other adapters across the app are moving to the per-type resource classes. This one should do the same, so resource references stay consistent and keep resolving after the move. Visible behaviour must not change.

Today NovelEditListAdapter imports com.garravik.shared.resource.R and uses R.drawable.cover_placeholder twice, once as the placeholder and once as the error image for ImageLoader3.loadImage. It also uses R.string.episode_progress for the progress text. Sibling adapters such as SeriesListAdapter, FeedSeriesAdapter and UgcInspirationAdapter are switching from R to the nested R$drawable, R$string and R$dimen classes. I will do the same here: import R$drawable and R$string in place of R, and point all three references at them. A wildcard or fully qualified reference would also compile, but explicit per-type imports match how the other files are being written.

Nothing else in the bind logic changes. The null-cover fallback to "", the ImageOptions2 arguments (8.0F radius, flags 120) and the progress formatting all stay as they are. I still need to check the rest of this file for any other R. reference, since the bare R import goes away and a leftover reference would not compile. A test, or a manual check, should confirm that the cover placeholder still appears for an empty cover and that the episode text still renders through episode_progress.